In the file list, switching folders or paging quickly can leave the wrong files on screen. A response from an older request can arrive late and clear or extend the list for a different folder or page. Only results matching the current folder and page should be shown.

The load method calls getFileList with folderId and pageIndex and handles the result in an asynchronous onSuccess. That callback reads the fields folderId and pageIndex as they are when the response arrives, not as they were when the call went out. If the user opens another folder or loads another page meanwhile, a late reply still runs. When pageIndex is 1 it clears fileList; on later pages it appends items that belong to a folder no longer shown. I could cancel the earlier Call whenever a new load starts, but that means keeping a reference to the in-flight call in the fragment. It is simpler to capture folderId and pageIndex in final locals before the request and have onSuccess return early when either differs from the current fields.

A stale reply that comes back for the same folder and page still gets through. That is probably fine, since its data matches. I still need to check whether the failure callback, or a loading or refresh indicator, expects onSuccess to always finish. An early return could leave a spinner showing. A test should send two requests with different folderIds, deliver the first reply last, and check that fileList holds only the second folder's files.